The settings screen only fetches total mileage and gyro angle from the motor when it opens. Speed alarm, bike weight, load weight, tire size, signal strength, fault detection, model and firmware version all show whatever was last saved, and they only refresh when tapped. After connecting to a different or reconfigured motor, the screen shows stale values. Opening the screen should read every row, the model and the firmware version from the connected motor, each with its loading image. Values read back should also update the saved motor info. Rows that cannot be read keep their saved text.

Right now `run` with `ACTION_READ_ITEMS` calls `readParam` twice: once for `PARAM_TOTAL_MILEAGE` with key "C8", and once for `PARAM_GYRO_ANGLE` with "BD". Fault detection goes through the same method with "C9". `initSettingItems` in the activity hides the loading gifs of the other six rows before asking the presenter to read. Signal strength has its own path in `clickBluetoothSignalStrength`, which calls `readRemoteRssi` directly. `setParam` has its own if-chain that maps a paramType to its protocol key. So the knowledge of which key belongs to which row is scattered, and reading a new row means adding another call site with another string.

I want one table of keys indexed by the SettingView codes 1 to 8, in their order. Signal strength has no key, so its slot is null. `readParam` then takes only the paramType and looks up its key. `setParam` uses the same table and keeps only the fail-code branching. The read action becomes the firmware version read followed by a loop over every paramType. That is simpler than adding six more explicit calls, and it keeps reading and writing agreeing on keys. The interface comment on `readSettingItems` and the activity's javadoc need to say the same thing. The gif-hiding loop in `initSettingItems` has to go so each row shows its loading image. The `FirmwareRefreshRunnable` should also set the model row from the saved motor series, probably filled by the firmware read.

Signal strength is the awkward case. Its value does not come back from `inquire`. It arrives later in the `action_ble_signal_strength` broadcast. So `readParam` handles it first: show the loader, then ask the GATT for RSSI. If that cannot start, clear the loader with null straight away. The loop runs even when the screen opens without a connection. Unlike the click path, which is guarded by `isConnected`, I check the stored connection state against 2 before touching the GATT. Because the loop runs from `setContentView`'s view setup, the broadcast receiver must be registered before `setContentView` in `onCreate`, or the first RSSI answer could be missed. That pairing with `onDestroy` stays intact.

The four numeric rows need a parse branch. Tire size, speed alarm, bike weight and load weight are parsed as hex with `parseLongErrorWithZero`, kept in MotorInfo, and shown through `paramText`. The current final `value != null` branch treats everything as fault text. It has to become an explicit fault-detection branch so the new generic branch catches only the numeric rows.

For keeping values, I pull the MotorInfo update and save out of `setParam` into a small helper used by both paths. Then a read and a successful write store values the same way, and tire size is still divided by 1000 for the circumference. The view callback with `paramText` stays in `setParam` after the helper call. A read that fails, or a value that is null, keeps the row's text and leaves MotorInfo alone. `setParam` still sends its own key and fail codes 2010, 2011 and 2012 as before.

A test should open the screen disconnected and check the rows show saved info, including the saved firmware version and model. It should then connect with different motor values for circumference, firmware, series, mileage and angle. The rows should show the motor's values, including a dBm signal reading and "No fault". Finally, the saved MotorInfo should hold the read circumference, speed alarm and weights.